A resource loaded from the server comes back with null contents. Its parsed content only exists if some caller remembered to parse it first, so several screens repeat that step. Reading a resource's contents should always give the object parsed from its content, for example an AppInfo for an app row.

Right now `Resource.getContents()` just returns the transient `contents` field. Gson and the list loader only fill `content`, so a freshly loaded row reports null; the existing test even asserts null for the "open" row. To get the object, callers such as `GroupResourceAdapter.isFolder`, the folder filter in `TopicListFragment2` and `openResourceList` call `ResourceUtils.parseContent` themselves. The Parcel constructor also reparses. I'd rather have `getContents()` parse on first read when the field is null. That way every reader gets the object without knowing about the utility, and the scattered calls and the parcel hook can go.

The catch is that `parseContent` starts by asking `getContents()` whether a value is already set. With the lazy getter that check would recurse. So it has to read the field directly, which means making `contents` package-private. Content that fails to parse stays null and is simply retried on a later read. The loader test should pin down that the first row's contents is an `AppInfo` whose appId is "open".